The home screen's backup shortcuts open the file-selection flow by calling an unclear helper, g_2.z, that lives in a Gson-internal package. Nobody reading the code can tell what these actions do. They should call a clearly named launcher in the backup module, and the behaviour should stay the same.

HomeFragmentAction is a Function0 that switches on kind. Kind 0 calls g_2.z(fragment, 1, 0) and every other kind calls g_2.z(fragment, 2, 0). The class comment only says it "calls g_2.z on the fragment with an argument chosen by kind". The helper's name and its com.google.gson.internal package hide what the call does. SelectFileActivity uses the same helper for restore, and ConfigLoader uses the g_2 type as its callback, so the problem is wider than this file. I am moving the launching into a backup-module object, SelectFileLauncher.open(fragment, app, backupOrRestore). It starts FragmentAttachActivity with SelectFileActivity as the fragment class.

Here I keep the arguments exactly as they are: app 1 (QQ) for kind 0, app 2 otherwise, and 0 for backup mode. I change only the call target and the doc comment. I declare open with @JvmStatic so this Java class can call it directly. A test should check that each kind starts the intent with the right "app" and "backupOrRestore" extras.